The data model classes take their JSON key annotation from several unrelated packages (serialization, json, un), depending on the file. These should all use Gson's field-name annotation, so that keys are read the same way everywhere and parsing works with the Gson deserializer. Every existing key mapping must stay exactly as it is.

Each model file, including Plan, imports an ApiField annotation from a different package and writes keys as @ApiField("..."). I want Gson's SerializedName everywhere. Rewriting every annotation site would touch dozens of classes and add risk, so I'll import SerializedName under the alias ApiField instead. The import line is the only thing that changes in each file apart from Plan. The key strings and property declarations stay exactly as they are. I need to check that none of the old ApiField annotations took extra arguments that SerializedName would not accept.

Plan.availablePaymentMethods marks the default method as selected and then keeps only methods whose platform is "android" and whose methodType is not UNKNOWN. The PaymentMethod flag it sets is probably exposed as isSelectPaymentMethod now, so that call needs updating too. Tests should deserialize sample JSON into Plan and a few other models to confirm the keys still map. They should also check that availablePaymentMethods selects only the default method and keeps the filter as it is.